On Settings > Personal link, the Save button should send the typed link to the server and show it as the saved link. It should also report when the address is already taken or when the server does not confirm the value. The save routine sits in a general grab-bag of coroutine actions, apart from the personal-link state it updates, so the screen cannot easily use it. I want the save logic kept with that state so the screen can run it.

Right now ActionCoroutine2PhoneBind lives among unrelated actions such as the WeChat login and profile link ones. It first clears the stored label for the sequence, so a failed save leaves no stale value, and marks the state as not loaded. It then calls setUserLink through runAioWithKey. On success it requires the server to echo back exactly the sent code. If the echo matches, it stores the label and sets loaded, saved and an empty draft. If not, it shows the "save not confirmed" message. A 409 failure maps to the "address taken" string; any other failure shows the server's message.

I'll move the function unchanged into the file that defines SessionUiState and the personal-link action lambda. That file then needs imports for NetworkFailure, SuccessResponse and the flow update extension. Next to it I'll add a small factory that reads the current draft from the view model's state and returns a sequence-taking action, so the Java screen handler can pass it to runAction when the account is allowed to edit the link. Otherwise that handler sends the user to identities.

Rewriting the logic would risk changing the clear-first ordering and the echo check, which is why I'm moving it as is. One catch: a top-level Kotlin function changes its JVM class when it changes file, so any Java caller that used the old file class still needs a look. The draft is captured when the action is built, not when it runs. A test should start signed in, check that the screen shows the server's current link, then type a new one, press Save, and check that the server holds it and the screen shows it.